The push receiver checks for connectivity through a separate network-status helper. The rest of the app is moving its small shared utilities onto the common app utility class. This receiver should use the same network check as the rest of the app before it starts the push service, forwards a push token, or delivers a push message. That keeps one source of truth for "is the network up" and lets the old helper dependency go away.

Today VSPushReceiver gates three paths on NetworkStatus.isNetworkAvailable(). The first is the start and connectivity-change branch that launches VSPushService with the START_SERVICE action. The second is the token branch that rebroadcasts the token under VSPushService.tokenKey. The third is the message branch that forwards content under VSPushService.messageAction. The file already imports AppUtils, so the cleanest route is to call AppUtils.isNetworkAvailableApp() at all three points and drop the NetworkStatus import. This matches how other call sites are being moved onto AppUtils, for example startActivitySafely and showMessage.

The risk lies in whether the two checks behave the same. I need to look at what isNetworkAvailableApp does: which context it uses, whether it treats a connecting state as available, and whether it can throw when the receiver fires early in process startup. The start branch sits inside a try block, but the token and message branches probably do not, so an exception there would crash the receiver. On a connectivity-change broadcast for a disconnect, the new check must return false so the service is not started. Tests should cover each action with the network up and down. They should confirm the service starts only when the network is up, and that token and message broadcasts are forwarded or suppressed to match. Once no other callers remain, NetworkStatus may become removable, but that needs a project-wide search.